The Media model used by the story narrative screens is being moved out of its nested spot under DsTrustNarrativeData.StoryNarrativeScreenData so that it can stand as a top-level type in the domain model package. Alongside it, BreakdownInfo, PreferredBank, FooterCta and BottomSheetFooter move the same way. The hand-written Media serializer still targets the old nested type and calls its mask-first constructor, so it no longer matches. It needs to work with the relocated Media and keep decoding existing payloads the same way.

Today MediaSerializer is a GeneratedSerializer of DsTrustNarrativeData.StoryNarrativeScreenData.Media. Its descriptor registers four optional elements: type, url, thumbnail and lottieSpeedScale. deserialize tracks a bit mask of which elements it has seen. It then calls the nested Media constructor positionally, passing observedMarker, lottieSpeedScale, type, url and thumbnail. That order differs from the element order, which the comment above the call warns about. Once Media becomes com.cyritra.app.feature_daily_investment.shared.domain.model.Media, the generic parameter, the deserialize return type, the serialize value type and the construction all point at a type that no longer exists in that form.

I'll retarget the generic and both signatures to the top-level Media. For construction, I'll call the ordinary constructor with named arguments (type, url, thumbnail, lottieSpeedScale) and stop passing the mask. Named arguments remove the positional hazard the comment describes, so a reorder of Media's fields can't silently swap type with lottieSpeedScale. That comment then describes the old mask-first order and should be rewritten to match. An absent element is probably still null, since the serializer fills the values in itself. I'll leave the descriptor's serial name string as it is, the old nested path. Keeping it means the descriptor identity and any polymorphic or cached lookups keyed on it stay stable, and the wire format is unchanged.

The sibling serializers need the same retargeting. That covers BreakdownInfo (whose child serializers now come from childSerializersOf), PreferredBank, FooterCta and BottomSheetFooter, and BottomSheetFooter's footerCta local now uses FooterCta. Call sites that name the nested types probably need updating too and still need a look. A test should round-trip a Media with all four fields set and check each lands in the right property. It should also decode objects missing some or all keys and confirm those come back null.